In the full-screen comment reply editor, the picture button does not let a user attach a gallery picture to a reply. Tapping it should offer 从相册选择 and open the picker, and the chosen picture should be sent with the reply, as in the compact editor.

PostCommentEditFullActivity hands its views to the shared CommentInputActivity through setters. Today the toolbar icon is binding.gifIcon and the extra icon is binding.photoIcon. My guess is that the base class attaches its own toolbar and extra-icon behaviour to whatever views it is given. If so, giving it the picture icon as the "extra" slot probably takes over that button, so it never leads to the chooser. I still need to check that in the base class. The fix is to give each slot the view the base class expects: keyboardButton as the toolbar icon, which PostCommentEditActivity is also moving to, and battleIcon as the extra icon. That frees the picture button. I prefer this to adding special handling in the full activity, because it keeps both editors on the same base behaviour.

I need to confirm the full layout's binding really has keyboardButton and battleIcon. I also need to check that the other setters still point at the right views: the edit text, the send button, the bottom layout and the photo layout. A test should tap R.id.iv_show_photo, choose 从相册选择, pick an image in PictureSelectorSupporterActivity and press Completed. It should then check that the photo layout holds exactly one local image and that the posted reply carries that picture. The existing text-only reply test should still pass.